The helper class that posts each notification once per owner is named ReadNotices296, and that numeric suffix says nothing about what the class does. It should be called ReadNotices, so the push service, the notice job and the tests read clearly.

ReadNotices296 keeps a "read_notices" SharedPreferences store and posts a notification under its tag key only once per owner, so a repeated push shows nothing twice. Its owner method switches the current owner, and WorkforcePush calls it with "user:" plus the account_id after a session check succeeds. The trailing 296 is unclear and adds nothing. I am renaming the class itself rather than wrapping it in a new alias, because an alias would leave two names for the same thing. Behaviour does not change: the same store, the same keys and the same synchronized post.

Every caller has to follow the new name, or the build breaks. That means the post and owner calls in WorkforcePush, the post call in WorkforceNoticeJob300, and the owner call in WorkforceTest. I should also search the project for any other reference to the old name. The existing test already pins the behaviour: a notice is posted once, and switching owner to "user:8" leaves the posted list empty. It only needs the rename to keep passing.